The image detail fragment is unreadable because it is written against opaque short names. It extends m, overrides N, R and j0, reads arguments through t_2, checks parameters with g_2.e, and loads the image through a chain of single-letter calls on b_2 and h_2. Nobody can tell which lifecycle hooks run or what the image request does. It should be written in terms of the real AndroidX Fragment lifecycle, the Glide API and Kotlin's intrinsics, like the neighbouring fragments. Its behaviour must not change: the uri comes from the "uri" argument, a placeholder shows, and the image cross-fades in.

Today the class extends m and overrides three methods. N calls its super and reads the arguments bundle from a field named t_2, storing the "uri" string or null. R null-checks the inflater with g_2.e, then inflates item_image_detail and builds the binding. j0 null-checks the view, then builds a request. That request is b_2.d(q0()).m(imageUri), then j with the dark square placeholder, cast to h_2, then D(c_2.c()). It is finally handed to binding.second through A. Every name hides its meaning. A reader must already know that N is onCreate, R is onCreateView, j0 is onViewCreated and q0 is requireContext. They must also know that the request is a Glide load with a placeholder and a cross-fade transition.

I am making the same move in CategoriesFragment, VideoLibraryFragment and WebViewFragment: extend androidx Fragment and use the real override names. Here that means calling getArguments() instead of reading t_2 and replacing g_2.e with Intrinsics.checkNotNullParameter. The chain becomes Glide.with(requireContext()).load(imageUri).placeholder(...).transition(DrawableTransitionOptions.withCrossFade()).into(binding.second).

Typing the result as RequestBuilder<?> removes the cast that was only there to satisfy the opaque types. The other fragments drop their parameter checks entirely. I keep them here to preserve behaviour in this file and leave whether to remove them for later.

The edge cases should stay as they are. A missing arguments bundle still leaves imageUri null. The comment already says the placeholder covers that null case. onViewCreated still relies on onCreateView having set binding first, and I update the comment to name the real method.

The comment about the inflated root acting as both root and image, and the rest of the binding construction, stay as they are. Other files in the project that subclass the old base type or call these short names probably need the same treatment, and that still needs a look.

A test should pin down three things. The fragment, created with and without a "uri" argument, inflates the layout. The image view receives a Glide request with the dark square placeholder. Nothing throws when imageUri is null.